The destination screen tests only check that tapping the title or the "check more basic" link starts the right activity. They never confirm that the photo pager or the basic-information page actually renders the destination's data. We want those screens opened and their content checked, so broken handoffs get caught.

Right now, after clicking tv_title and tv_check_more_basic in DestinationJobsTest, the test calls started(...) for ImagePagerActivity and YWDBasicInformationActivity and ignores the intent it returns. So a destination could pass missing or empty extras, and the test would still pass as long as the right class is launched. Nearby, the summary click is already checked through its "desc" extra, and the route intent through lat. I want the same depth for the other two screens. Instead of comparing raw extras, whose keys I would have to duplicate, I want to build each activity from the captured intent with the existing open helper and read what it shows.

For the pager, the tv_indicator text should start with "1 / ", which confirms it lands on the first image. I deliberately do not pin down the total, since that depends on the fixture's image count. For basic info, tv_address should read "地址：1 Lakeshore Road" from the fixture data. The junction shortcut in StartJobsTest gets the same treatment, asserting that its tv_name is not empty.